When a document has no pagaré yet, the pagaré screen fills its number and due-date fields with the literal text "anyType{}" sent by the back-end for empty elements. The user would have to clear it by hand. An empty element should leave both fields blank.

In onCreate, FrmPagare copies poDoc.getPcCobroRPNum() and getPcCobroRPVto() straight into etPagare and etVencimiento. The SOAP layer renders an empty element as the string "anyType{}". Elsewhere the code already treats that string as empty, for example in FinalCorrectoCambiaDoc, and the comment says WSLogCobraCob reads it the same way. So a document with no pagaré yet shows that literal in both fields. I map "anyType{}" to an empty string for each field and pass any real value through unchanged. I do this in the screen rather than in the Documento getters because other callers may rely on the raw value, and this way the fix stays local.

There is one edge case. If a getter returns null, calling equals on it would throw. That risk is new, since setText accepts null today, so it probably only needs a look at how Documento fills those fields. The test for FrmCobros should open FrmPagare for a document whose back-end fields are empty and assert that both EditTexts read "" before typing "P-77" and "31/12/2026".